The newsstand screen misbehaves in two ways. First, pressing "Ler" on an edition whose page data can't be fetched, because the saved data is gone and there is no network, should show the "atenção" warning and must not open the viewer. Second, when the grid reuses a row for another edition, a slow cover load for the row's earlier edition can land late and paint the wrong cover. The row must always end up showing the cover of the edition it currently displays. Both need tests that hold.

The edition grid adapter loads each row's cover on a worker thread. It calls pegarCapa and posts the bitmap back to the row's ImageView. Before this change, the posted runnable sets the bitmap unconditionally. If the row has since been rebound to another edition, a slow first load can arrive after the second one and overwrite it. The fix in the adapter checks that the holder's edicao_id still matches the edition the thread was started for before setting the image. I prefer that to cancelling threads, because the holder already carries the id and the check runs on the UI thread, so there is no race on reading it.

Testing this means forcing the ordering. The first edition's cover file has to be slow while the second one's is immediate. I wait until both covers exist, then delete the first one's file so its load has to fetch it again. The fetch probably goes through Utils, so I hold the Utils class lock while I bind the row to edition 0 and then rebind it to edition 1. Holding the lock stalls the first fetch. It also lets me wait until the row shows a BitmapDrawable, which is edition 1's cover. I add the row to the activity with addContentView so that posted runnables actually run. After releasing the lock I wait for the old cover file to reappear, give the late post a moment, and idle the looper. Then the row's bitmap must equal edition 1's cover and must not equal edition 0's. That is the regression this pins down.

For the "Ler" path, the adapter's JSON task now keeps the AmazonClientException and shows the internet error dialog instead of opening the viewer. The test marks edition 102 as ready and swaps its Edicao.json for nothing with Sandbox.trocar. It clicks the third row's button and waits until the latest alert dialog is showing with the R.string.atencao title. It then asserts that no activity was started. I factor the dialog check into a small static helper, aviso, that compares the dialog's title with the string resource. I make it static so the download test can reuse it. That test covers the related case where a download fails on the network and the row must give its button back.

An edge case is that PublicacaoManager has to be initialised before building the activity, as the other tests do. Another is that the dialog check must tolerate there being no dialog yet, so the helper treats a null dialog as not shown.

I need the Bitmap, BitmapDrawable, ImageView and RuntimeEnvironment imports. The adapter's separator visibility reset on recycled rows belongs to the same recycling concern, but the cover check is what these tests target.